The app list screen crashes or misbehaves whenever it touches its views from a coroutine. Loading an app icon, enabling or disabling the delete button after a checkbox toggle, and returning the chosen apps to the lock-home layout all switch to a background thread before touching the UI, when they should be on the main thread. The adapter has also fallen out of step with the current names on its app model and on the AppList activity. The list should show icons, react to selection, uninstall apps and hand back its result reliably.

In AppsListDiffUtilsAdapter, every place that ends in UI work wraps it in withContext(AppState.ioDispatcher()). There are three such places. The icon loader calls setImageDrawable on the row's ImageView. The checkbox handler calls enableDeleteButton or its counterpart on AppList, depending on whether AppState.selectedApps is empty. The result path builds an Intent carrying the selected apps as JSON under LockHomeScreenLayout.packageNameKey, calls setResult and finishes the activity. ioDispatcher() resolves to Dispatchers.IO, so all of this runs on a worker thread. Touching views there is not allowed, and that is the root of the crashes.

The fix is to make those blocks switch to the main dispatcher. AppState offers several aliases that all return Dispatchers.Main: a mainDispatcher property, mainDispatcher(), getMainDispatcher() and uiDispatcher(). The adapter already uses the function-call form, so I will use mainDispatcher(). That keeps each edit to one token and matches how AlarmSetting is being changed, with AppState.instance.mainDispatcher(). The heavy work stays where it is: resolving the drawable through packageManager.getApplicationIcon and serialising with gson inside async. Only the view updates move to the main thread.

The adapter also has to follow the current names used elsewhere. It reads the package from AppListModel as packageName, but the model probably exposes it as pkgName now. That name appears in several places: the icon lookup, the AppsPojo built when adding to or removing from selectedApps, the uninstall flow (the installed check, the package: Uri and AppState.forgetPackage), the click-to-launch through AlarmHelper.launchApp, and areContentsTheSame in the DiffUtil callback. The uninstall launch goes through (context as AppList).deleteResultLauncher, and I expect the activity's launcher is now called startActivityForAppDeleteResult. I still need to confirm both names against AppListModel and AppList before relying on them. The comment that ties EXTRA_RETURN_RESULT to the launcher should name the same launcher.

For finishing, the code currently casts to AppList and calls finisher.finish(). The constructor parameter context is already an Activity, and setResult is called on it directly just above. Calling context.finish() is simpler and removes the cast from that path. It also stops depending on a helper field on AppList whose existence I would otherwise need to check.

A few behaviours should stay as they are. The uninstall still only starts when isPackageInstalled returns true. forgetPackage still runs before the launcher is fired. The CancellationException handling in the result path is untouched. In the icon path, getApplicationIcon still throws for a missing package before any dispatcher switch, so moving the set call to the main thread does not change what is logged in that case. The checkbox path reads selectedApps after mutating it, and the main-thread block only reads it to decide which button method to call.

Tests should pin down four things. A visible row gets its icon set without a wrong-thread exception. Checking the first app enables delete, and unchecking the last disables it. Confirming the selection sets RESULT_OK with the JSON under packageNameKey and finishes the activity. Tapping uninstall on an installed package launches an ACTION_DELETE intent with the package Uri and EXTRA_RETURN_RESULT set to true.